Some ad networks cannot load a new ad while one of their own ads is still on screen. Today the adapter's fetch entry forwards every request straight to the network, whatever is showing. There is also no common place that keeps a fetched ad until its show, or that knows which of a network's ads are on screen. Fetches that the network cannot serve during a show should fail at once as cancelled. A fetched ad should be kept for the instance and shown on request, with a clear "not ready" result when nothing usable is there.

Right now `NetworkAdapter.fetch` logs the ad type and instance id and hands the options to `performNetworkFetch`, nothing more. The base class has no show entry, no memory of what it fetched, and no idea whether one of its network's ads is on screen. So a network that must not fetch while it is displaying still gets the request, and each caller would have to hold on to the fetched ad itself to show it later.

The adapter is the common path every network goes through for both fetch and show, so I want the on-screen check and the per-instance cache there rather than in each subclass or in the mediation layer. I'll give the adapter an `OnScreenAdTracker`, built in the init method next to the executor, keyed by the adapter's canonical name. At fetch time I pick the constraints by load kind: `programmaticFetchConstraintsWhileShowing()` for a PMN load, `fetchConstraintsWhileShowing()` otherwise. I pass them with the tracker, instance id, ad type and canonical name to `FetchConstraintsKtKt.canFetchOnScreen`. If that says no, I return an already-completed future holding a `FetchFailure` with `RequestFailure.CANCELED` and a message saying the network can't fetch this ad while one of its ads is on screen. In that case `performNetworkFetch` is never called. Failing fast with a settled future keeps callers on the same async contract they already use.

When the fetch goes ahead, I add a listener, run inline with `Runnable::run`. It stores the result's cached ad in a `ConcurrentHashMap` under the key "adType/instanceId", but only when the result is non-null and carries a cached ad. A failed fetch leaves the map alone. A later successful fetch for the same key replaces the earlier ad. The map has to be concurrent because listeners complete on network threads while shows come from elsewhere.

The new `show(adUnitName, instanceId, placementShow)` removes the entry for the placement's ad type and instance, so each fetched ad is shown at most once. If nothing is there, or `isAvailable()` is false, it builds an empty `AdDisplay` and sends `DisplayResult.NOT_READY` on its event stream, so the caller always gets a display object to listen to. Otherwise it calls `cachedAd.show()`. Then, if the placement's fill context has a `NetworkResult`, it tells the tracker about that network model and the display. This is what lets later fetches see the ad as on screen. One thing to check: the tracker only exists after init, so I want to confirm `canFetchOnScreen` copes with it being absent and that no show can reach the adapter before init.

Around this, the helper and tracker types, `PlacementShow` with its ad type and fill context, and a cached-ad getter on `DisplayableFetchResult` need to exist. The two constraint methods probably need defaults that subclasses can override. The mediation side, where `MediationManager` gains request and show entries, has to route shows to this method.

Tests should cover several cases:
- A blocked fetch returns CANCELED and never reaches `performNetworkFetch`.
- A PMN load consults the programmatic constraints.
- A successful fetch followed by a show calls the cached ad's `show`.
- A second show, a show with no fetch, or a show of an unavailable ad yields NOT_READY.
- A failed fetch caches nothing.
- The tracker is told only when a network result is present.